V5RModule still injects the old BModule from the B package and reads its b£2$ds structure. That module is being retired in favour of the base-package module. V5RModule should use the replacement so it keeps compiling and gating on the same ££b£2j flag.

Right now V5RModule imports com.telbetix.erp.module.B.gen.BModule and injects it as £B£. The only thing it reads from it is b£2$ds.££b£2j, compared to "1". That comparison decides whether indicator 37 is handed to the V5V5R0 call. The same BModule-to-BaseModule move is under way in the M5, V5T and order-entry modules. The replacement exposes the same structure as paramsDs, so I swap the import, the field type and the one access path. I keep the field name £B£ so nothing else in the class has to move.

The flag check must stay exactly eq("1"), and both branches must stay untouched. I am not adding a FunModule-to-ua3FUN swap, because this class does not inject FunModule. Other callers of BModule still need a look. A test should pin down that ££b£2j equal to "1" still passes indicator 37, and that any other value does not.